The guided task queue can crash the game. When a task's activation fails, the update loop in GuidedTaskGroup drops that task from the list while still iterating over it. This can throw a concurrent-modification error or skip tasks. Failed tasks should be dropped cleanly, and the other queued tasks should still be processed.

In act, while taskList is non-empty and no popup is visible, I walk taskList with an enhanced for loop. For each non-activated task whose quest exists and is either not visible or already seen, I call task.activate(). If that returns false, I call taskList.remove(task) inside the loop. Removing through the collection during a for-each over its iterator is the bug. For a LinkedList or ArrayList this probably throws ConcurrentModificationException on the next step. Removing at the second-to-last position can instead end the loop silently and skip the last element. The exact behaviour depends on the concrete type, which I still need to check.

The fix is to use an explicit Iterator and call it.remove(), so the loop body stays the same. I prefer this to collecting failures and removing them after the loop, or to removeIf, because activate() has side effects and has to run exactly once per task in order. A test should queue several tasks, make a middle one fail activation, and check that no exception is thrown, that the failed task is gone, and that the later tasks are still considered.